Design-system views resolve colours and drawables through several different helpers. Some are wrappers, named variously ContextResources, ContextServices and ContextColors, and one file uses an alias of ContextCompat. This makes the code inconsistent and harder to read. All of them should resolve resources the same standard way, with no change in visible behaviour.

In FilterItem, init sets a solid background with ContextResources.getColor(context, ColorIds.itemBackground) and then adds the ripple foreground. The comment there says the ripple draws over the item colour. Other views do the same job through ContextServices, ContextColors or a ContextCompat import renamed as ContextColors. InsightCardItem also uses ContextResources.getDrawable. Nothing is broken. The problem is that the same call goes by several names, which makes reading and searching the code harder.

I am going to import androidx.core.content.ContextCompat directly and call ContextCompat.getColor or ContextCompat.getDrawable in each place. I won't alias it, and I won't add another project wrapper on top. I'm assuming the wrappers behave like ContextCompat's getColor and getDrawable, but I still need to check that each one really only delegates before I replace it. The order of the background and the ripple stays the same. A test should check that the background colour of FilterItem after init matches the itemBackground resource, and that the ripple foreground is still set. Once no callers remain, the old helpers probably need cleaning up too.